The retail purchase-sales-stock screen in the home_gxzt module (and its sibling screens) no longer builds against the current shared base activity, utility helpers, header layout and navigation-bar helper. The screen should compile again and behave exactly as before: same title bar with a back button and the "零售单位购销存" title, same default text on the time filter, same summary header hidden until the first response arrives, and the same tap routing to the list screen for region codes of the relevant level. This matters because the whole module is blocked until these screens build.

Right now LsGxztActivity overrides `inflater` as a property with a getter returning `ActivityGxztLsBinding::inflate`. It builds the spinner's default text through a top-level `getTimeName(period, ksSj, jsSj)`, checks the region level with `xzqhFormat(code)`, sets up the title bar with `setNavigationParameter(leftIsVisible = true, centerText = ...)`, and shows the summary header by making `header.contentLayout` visible. The shared pieces have moved on. The base activity now wants a `getInflater()` function, the time-name and region-format helpers are receiver-style calls, and the header layout's container is `llBg`. The sibling screens already use `llBg` on their headers. So each call site here has to follow the new shapes.

I am keeping every change to a like-for-like call and not refactoring further. `getTimeName` now runs on `viewModel.period.value` and takes the two dates. `xzqhFormat` runs on the code string. I keep the existing null check and the `?: ""` fallback, so the `== 3` branch still fires only for a non-null code. That branch still runs before the `xzqhIsXjorBt` test, which the comment there relies on. The header text stays the region name followed by the jhsl and kcsl totals.

The title bar is the least obvious part. The navigation helper I am moving to lives in `android.support.v4.media` under the name `c_2`, with a static `v`, and it is unclear what it was named for. It takes two booleans, the title, and the navigation view. The sibling XjLsGxztActivity went from `setNavigationParameter(true, true, "零售单位购销存")` to `c_2.v(true, true, ..., view)`, so I use the same `true, true` here. That should probably keep the back button visible as before, but I still need to check what the second flag controls. The other activities in the package need the same treatment: `getInflater`, the extension-style `getTimeName`, `withRightTitleClick` on the navigation builder, and renamed header and pager parameters.

A test should check that the header stays hidden until the first summary arrives and that its text keeps the same format. It should check that the spinner's default text is unchanged for a given period and date range. It should also check that tapping an item whose region code formats to 3 opens LsGxztListActivity with `xz_qh` and `xz_qh_mc` set, and that a null code does not.